Book-click callbacks in the store and shelf screens are typed with the unclear one-argument callback type n11. Nobody can tell what it is, and it cannot take a plain Kotlin lambda without an adapter. These callbacks should take the standard Kotlin one-argument function type, the same way the no-argument callbacks already use Function0.

The shelf item factory for a store section list keeps its onBookClick as n11. Its constructor only accepts an n11, so anything passed down from the shelf home, the shelf row restart block, or the similar-books row must be that type. The neighbouring callbacks already use the standard form, Function0<Object> for onShowMore and onRetry in ShelfRowRecompose. So n11 is the odd one out. Going by its single-argument use, it probably amounts to a one-argument function. I'll type the field and the constructor parameter as Function1<Object, Object> and add the import. I'm not wrapping or adapting n11, because a half-migration would force casts at every handoff. I also leave s11 and ig3 for now, since they are not part of this one-argument shape.

This has to move as a unit. ShelfHomeItems and ys implement n11 today and pass onBookClick through, and ShelfRowRecompose, ShelfHomeRecompose and ji2 store it. Those all switch, as do the n11 casts and parameters in AudioSpaceScreens, including selectMostSpecificInEachGroup and NotificationSettingsCard. Remaining n11 call sites still need a search. A compile plus a test that tapping a shelf book passes that book to onBookClick would pin it down.